The view injector only understands an annotation whose members have unclear, single-letter names (a(), b(), …) and binds events through a listener class with equally unclear methods. New screens, such as the comments view, declare their fields as `@ViewInject(id = R.id.…, click = "onClick")`, and the injector does not recognise that. Those fields stay null and their click handlers never fire. The injector should honour `@ViewInject` with its readable members (id, click, longClick, itemClick, itemLongClick, select), so annotated screens work and their annotations can be read.

Today the injector walks a handler's fields and skips any that already hold a value. For each field carrying annotation `c`, it assigns `view.findViewById(inject.a())`. It then binds click, long-click, item-click and item-long-click from members `b()` through `e()`. Last, it reads a nested `b_2` from `f()` and, if that nested annotation's first member is non-empty, binds item-selected. Listeners come from `a_2`, whose `a`, `b`, `c`, `d`, `e` and `f` build the various listener kinds. Nothing in those names tells a reader which member is which. Worse, the new view classes annotate with `ViewInject` from `net.tsz.afinal.annotation.view`, which `getAnnotation(c.class)` never matches.

I want the injector to read `ViewInject`, its nested `Select`, and bind through `EventListener`, using the descriptive member names. The mapping has to be exact. `c.a` is the id, and `b`/`c`/`d`/`e` are click/longClick/itemClick/itemLongClick. `f` is the select. On the listener side `a_2.a` builds the click listener, `b` long-click, `d` item-click, `c` item-long-click, and `e`/`f` selected and nothing-selected. Note that `c` and `d` are crossed relative to the annotation's order. That is the easiest place to get the rename wrong, so I map by the listener type each call site passes its result to, not by letter position.

I could keep accepting both annotations. But the call sites I know of already use `ViewInject`, and two parallel paths would duplicate every binding. A straight switch is simpler. Any remaining users of the old annotation need a look before I drop support for it, and the annotation and listener types themselves need to exist with these member names.

The behaviour otherwise stays put. A non-null field is still skipped. The view is still written into the field before `bindListener` runs, because `bindListener` reads it back with `field.get`. Item-selected binding still happens only when `selected()` is non-empty, and exceptions per field are still caught so one bad field does not stop the rest. Click and long-click still bind only if the object is a `View`, and the item events only if it is an `AbsListView`. Empty method names for click and the others are passed through as before; whether `EventListener` tolerates an empty name probably matters and deserves a check.

A test should inflate a layout, inject into a handler with `@ViewInject(id, click = "onClick")`, and assert that the field is populated and that performing a click calls the named method. It should also check that `itemClick` and `itemLongClick` on a ListView reach the right methods, guarding against the swap. Two more cases: a field already set before injection is left untouched, and a `select` with an empty `selected` installs no item-selected listener.